The in-app activity has several robustness gaps. A failed network request can leave its HTTP connection open. The score list can be modified and saved from more than one thread at the same time. A score upload that hits its failure branch reports nothing back to the game. Restoring saved data breaks when the server's JSON lacks some of the expected keys. A JSON parse failure fails silently. The goal is for these paths to clean up, stay consistent and tell the game or player what happened.

In the download block, `urlConn.disconnect()` runs only on the success path. Any exception jumps to the catch, which just posts message 104 and leaves the connection open. I'll disconnect in the catch too, guarded by a null check because the exception may come before the connection exists. The score helpers `insertScore`, `deleteScore` and `saveScores` all touch the static `scoreList` and rewrite the stored string. Upload callbacks probably run on worker threads, so one thread can iterate the list while another adds to it. Making all three `static synchronized` puts them on the same class lock. `saveScores` is only called from the other two, and the lock is reentrant, so nothing deadlocks. I prefer this to a synchronized list wrapper because the whole rebuild and save has to happen as one step. In the upload response handling, the branch that isn't taken has no else, so the game waits forever. I'll add an else that calls `sendScores("error")`.

In the restore loop over `SharedPreferencesName`, `jsonDataInfo.getString` throws as soon as one key is missing. That aborts every key that comes after it. Checking `has()` first and skipping missing keys lets partial data restore. The JSONException catch only prints a stack trace, so I'll add `androidToast("请求失败")` to tell the player. `setWaitScreen(false)` already runs after the try, so the wait screen still clears. Tests should cover these cases: a response missing some keys restores the rest; malformed JSON shows the toast; the failure branch delivers "error"; and concurrent insert and delete calls don't corrupt the saved scores.